MotionTracker's current-position update calls a helper named as a plain scalar interpolation, but it is fed packed values and a 0–255 weight, so the name probably misleads readers. The call site should point at a helper whose name says it blends colours, so the code reads correctly.

In two places, once in the initial update and once after `angle` is decremented by the elapsed time, MotionTracker recomputes `currentPos` while `angle * 594031543` is positive. It calls `Interpolation.lerp` with the decoded `startPos` and `targetPos` and a weight of 255.0F times the fraction of progress made, (`targetValue*-1159876719 - angle*594031543`) divided by `targetValue*-1159876719`. It then passes a trailing `(byte) 0` whose purpose is unclear and re-encodes the result with `* -2015599197`. A 0–255 weight over packed ints is probably a per-channel colour blend, not a scalar lerp, so the name hides what happens.

I point both call sites at `MathUtil.blendColours` with exactly the same arguments and encoding. Only the name the code reads through changes, and the guard, the weight formula and the stored value stay as they are. The call sites must move together, and I still need to check that `MathUtil.blendColours` exists with the same signature and body and that no other callers still use `Interpolation.lerp`. A test should pin `currentPos` at the start, midway and near the end of a transition, matching the values from before the rename.